The order success screen needs to keep working after the instant cookies helper and the order model change how they expose the saved order UUIDs and the formatted delivery time. Instant-app users should still get loyalty points, and delivery orders should still show their delivery time.

In the instant-app branch, the fragment records the order UUID in a cookie. It then reads `instantCookiesHelper.savedOrderUuids` and, if that is non-null, passes it to `viewModel.getLoyaltyPoints`. In the delivery receipt block it sets `textViewDeliveryTimeReceipt` from `order?.formattedDeliveryTime`. Both reads use property syntax. That probably works only because the helper and the order currently expose getter-style accessors that Kotlin maps to properties. In the other files, these values become plain functions named `getSavedOrderUuids()` and `getFormattedDeliveryTime()`. The property syntax then no longer resolves, so this fragment has to call the functions directly.

I'm only changing how the values are accessed. The null handling stays as it is: the `?.let` still skips the loyalty call when there are no saved UUIDs, and the safe call on `order` still leaves the text null when there is no order. Other callers of these two accessors probably need the same update and still need a look. A test should check two things. First, the instant-app path calls `getLoyaltyPoints` with exactly the saved UUIDs and skips it when they are null. Second, the delivery receipt shows the order's formatted delivery time.